Several guideline and news screens get stuck or go blank when things do not go to plan. A guideline PDF whose download fails leaves the progress bar up and tells the user nothing. The latest-guidelines list keeps its load-more footer spinning after the last page. A guideline search that fails shows an empty screen instead of the no-data view. A news article opened by a signed-out user never asks the server for its content. Each case should end visibly: the user sees a "下载失败" message, the footer closes, the empty state appears, or the article loads. The tests should cover all four cases.

These four behaviours live in the guideline PDF screen (GuiDePdfctivity), the latest-guidelines list (GuideFragment), the guideline home search (GuiDeiHomeSearchFragment) and the news detail screen (ConsultingDetailsActivity). The app fixes sit in those classes. In this test class I want each fix pinned down so it cannot quietly come back. The existing PDF test only covers the happy path: it opens the PDF and waits for the page label to read "1/1". Nothing checks what happens when the download fails, when paging runs out, when search errors, or when there is no token.

For the PDF, I reuse the same intent the happy path already builds. I mark its route as failing on the stub server. The route is the "qiniuUrl" extra with the base URL prefix stripped, the same way the stub keys its routes. Then I build a second activity from that intent. The outcome I pin is a toast reading "下载失败" and the progressBar set to GONE. I check both because a toast alone would still leave the spinner covering the screen, and that spinner is the user-visible bug. The college PDF screen gets the same kind of check elsewhere, so the two viewers should agree on that wording.

The two fragments need a host activity. Rather than depend on a particular screen that embeds them, I write a small generic helper. It builds a plain AppCompatActivity, applies AppTheme, and commits the fragment into android.R.id.content with commitNow, so the view exists as soon as the helper returns. I use the theme because the fragments' layouts probably depend on its attributes. I use commitNow rather than commit so I do not have to idle the looper before touching getView().

For GuideFragment, I wait until the first page fills the list with 2 rows. Then I call autoLoadMore on the refreshLayout and wait until a home/latestGuide request carrying "pageNum":2 reaches the stub. The stub probably answers that page with no further items. The fix I expect is that the fragment then ends the load-more state, so I wait on !isLoading() and assert the count is still 2. Checking the count guards against the opposite mistake, where the first page gets appended again or the list is cleared. For the search fragment, I fail "guideline/search" before creating it with the query "高血压", and I wait for noDataLin to become VISIBLE. Waiting rather than asserting at once matters, because the app's requests run on their own threads.

For the news detail, the cause is probably a token guard that returns early, or a request that needs a signed-in session. I blank the token through SpzUtils and open ConsultingDetailsActivity with id "3". Then I wait until news/getNewsById is sent with "newsId":3. I build the intent with setClassName so it resolves against the app package without needing a context. I only assert on the outgoing request. What the page renders from the reply is already covered by other tests, and the bug here is that nothing is asked for.

The new imports follow from this: AppCompatActivity, the two fragment classes, SmartRefreshLayout and ShadowToast. Two of the tests leave failing routes behind, and the token is blanked only in the news test. So I still need to check that the existing @Before resets StubServer's failures and the signed-in state, or the tests that run after these will inherit them.